The channel-detail view model fetches channel video pages in three places: the first page, the next page, and page-by-page fetching to reach a given index. Each goes through an oddly named static `getChannelVideos$default` helper with placeholder arguments and a magic mask value of 24. The calls are hard to read and easy to get wrong. They should become plain calls on the repository, with the same requests and paging behaviour as today.

Today `loadFirstPage`, the next-page loader and `fetchVideoPage` each call `ChannelRepository.getChannelVideos$default`. They pass the repository instance, `imageSize`, `source.getChannelId()`, `pageToken`, then a `0`, a `null`, the mask `24` and a trailing `null`. The existing comment says the mask means the last two parameters take their default values, so the `0` and `null` are only filler. Every reader has to decode that bitmask to see what is actually requested, and one wrong mask would quietly change the request. The same helper-plus-mask style shows up in related presenters and view models that are being moved to direct instance calls on the repository. So I want this file to match them rather than keep its own variant.

I'll call `repository.getChannelVideos(imageSize, source.getChannelId(), pageToken)` at all three sites and keep the comment short. This depends on the repository offering that three-argument form with the same defaults for the trailing parameters. I need to confirm that it does, or add it, before relying on it. The `onSuccess` handlers and paging logic stay untouched. `pageToken` is still passed through as-is. It can be null on the first page, while the next-page path still returns early on a null token or while `isLoadingVideos` is set. A test should check that each of the three paths asks for the same channel, image size and token as before, and that `fetchVideoPage` keeps requesting pages until the index is covered or no token remains.